The activities and adapters call Glide through unclear members of a class named g_2 (g_2.a(context).i(), g_2.b(context)...). Nobody can tell what these calls do. They should use the ordinary Glide API, with the cache-clearing behaviour kept exactly as it is.

In onDestroy, ImagePictureActivity unregisters from EventBus and then calls g_2.a((Context) this).i(). That cast-and-call shape is unclear. Going by the names, it probably fetches the Glide singleton and clears its in-memory cache. The same pattern shows up in ShowLogoActivity, SaveActivity, MainActivity and TypefaceAdapter. TypefaceAdapter also has a g_2.b(context).a(id).a(true).a(view) chain, which reads as a load that skips the memory cache. I'll switch the import to com.bumptech.glide.Glide and write Glide.get(this).clearMemory(). The Context cast goes away because an Activity is already a Context, so other files can drop their android.content.Context import if nothing else uses it. This file probably still needs that import for other code, so I'll check before removing it.

Every call site should change in the same pass. If one file still refers to g_2 while others use Glide, I'd have two spellings of the same API. A test, or a manual check, should confirm that the memory cache is still cleared on destroy. It should also confirm that the unregister and the nulling of materials still happen in the same order as before.